When a song is playing and I open its group, the playing song already shows as selected in the group's list. Pressing the play-selection button then plays it, when it should ask me to pick songs first. Marks made in one screen must not carry over into another screen's list.

MyApp hands lists between screens by copying each get into the caller's list. The private copy makes a fresh ArrayList from the source, so it only copies the list itself. The LinkVo objects inside are shared. The player sets bSelected on its current song in playLinkArr, and that same object sits in the group screen's detailLinks. So the group screen sees a mark it never made, and its play-selected button acts on it. The fix is to deep-copy song entries in copy: map each item and, when it is a LinkVo, put in its copy(). Other element types, such as groups, stay shared as before. This needs an unchecked cast, which I suppress. I copy in this one central place so that every screen's list gets its own objects, and no single screen has to remember to clear marks it didn't set. I also make MyApp open and update its doc comment.

The test goes in ListsTest. It opens the first group, taps a song, builds LinkPlayActivity and starts PlayService, then waits until the player has exactly one marked song. After that it presses playSelectBtn on the group screen. The toast must be select_play_link, and none of the group's detailLinks may be bSelected.